The remove-drink click handler notifies the home list adapter through one-letter methods (`e`, `a`) whose meaning is unclear. It should use the standard, readable RecyclerView notification calls, so the removal and neighbour-refresh behaviour can be read and maintained like the rest of the code.

Right now the listener deletes the record from `DrinkDataManager` before removing it from `HomeFragment.getRecords`, since the record has to be read first. It then calls `getAdapter().e(index)` and `getAdapter().a(index - 1, Integer.valueOf(1))`. From their arguments, these are a removal notice and a payload change notice on the row above, but the names hide that. I am switching to `notifyItemRemoved(index)` and `notifyItemChanged(index - 1, Integer.valueOf(1))`. I keep the same positions, payload and order, and I leave the delete-before-remove sequence, `refreshAll`, `requestUpdateAlarm` and `notifyItemChangedFor` untouched. That way this is only a renaming, with no change in behaviour. The same renaming is going into `AddDrinkListener`, `ScheduleTimeSetListener` and `HomeFragment`, so all the adapter call sites stay consistent.

The index-0 case still needs a look. There, the change notice targets position -1, as the existing comment says. Fixing that is a separate behavioural change. A test should check that removing at an index produces a removal notice at that index, then a payload-1 change at the index above, after the list entry is gone.